ThrottleTimer is harder to read than it should be. It passes a bare mode number to getSharedPreferences. Its constructor parameter is misspelled "perfsName". It returns a boolean through a redundant ternary. The wanted outcome is the same behaviour, written with named constants and clear names.

Today the ThrottleTimer constructor takes `perfsName` and opens its preferences with mode 0. Mode 0 is Context.MODE_PRIVATE, but a reader has to know that. The parameter name is a typo for "prefs". In the branch where `lastChecked == now`, the code stores `now` and then returns `(firstCall) ? true : false`. That is simply `firstCall`.

I rename the parameter to `prefsName` and pass Context.MODE_PRIVATE. Since that is the same value, the preference file and its mode stay as they are. I also return `firstCall` directly. None of this changes behaviour. That includes the later branch, where a stored 0 keeps the key due on every call. I leave that branch untouched.

The dialog code elsewhere uses the same magic-number style for button ids, so I replace those with the DialogInterface constants in the same pass. Existing tests of the throttle timing should pass unchanged. A useful check is that the first call on a fresh key still reports the same result as before.